The guild button on the world map calls a method whose name says it opens the scene manager, but the method actually opens the guild window. So the guild button only works because of a misleading shortcut, and anyone calling openSceneManager expecting the scene manager gets a guild window. The guild button should open the guild window directly, and openSceneManager should really show the scene manager.

Today the "btnGuild" menu button in WorldMapCanvas runs MainGame.getInstance().openSceneManager(), and in MainGame that method simply does new GuildWindow(). The behaviour the player sees is correct, but the naming is inverted. The guild entry point is hidden behind a scene-manager name, and openSceneManager never shows the scene manager. I want each piece to do what its name says. The guild button will construct GuildWindow itself, as the neighbouring buttons already do with TroopManager and SummonMergeScreen, so I add the guild import to WorldMapCanvas.

I could rename openSceneManager to something guild-specific. But other callers probably rely on it to open the scene manager, so fixing its body makes more sense. It will delegate to showSceneManager(). MainGame then no longer needs the GuildWindow import, so I drop it.

I still need to check every other caller of openSceneManager. Any that relied on it opening the guild window would change behaviour. A test, or a manual check, should confirm two things: tapping the guild button opens exactly one GuildWindow, and calling openSceneManager brings up the scene manager rather than a guild window.